Text type values are hard-coded as bare integers (0, 1, 2, 3) wherever labels are built, converted or edited. The magic numbers are hard to read and easy to get wrong. Every place that checks or sets a text type should use named values instead, with no change in behaviour.

In AttributeView, showTextType branches on a raw textType: 0 hides the field, Excel, prefix and riv rows, 1 shows the prefix row, and a comment explains that any other value means Excel. LabelGroup does the same kind of thing. It checks for 1 or 2 to record scaled sizes, and it resets the type to 0 when scanning is supported. LabelUtils and DateTimeLabel use 3 for date/time. These numbers repeat across files with only Chinese or English comments to say what they mean, so a typo or a drifting meaning would go unnoticed.

I'll define named int constants on TextAttr for fixed content, serial number, Excel and datetime, and use them at every site. I'm keeping plain ints instead of an enum because the values come from parsed JSON (TextItem.textType) and go through the existing setTextType(int), so the serialization stays the same. The constant values must match 0, 1, 2 and 3 exactly. In showTextType, the else branch for Excel and other values keeps its catch-all behaviour. DateTimeLabel needs a new TextAttr import. A test only needs to pin down the constants' numeric values.